The game screens each pick their own click-throttling helper and send API responses through a static dispatcher object, so the same behaviour is imported from several unrelated packages. Consolidate so that every activity and observer uses one shared throttled-click helper and one response-dispatch entry point. Debounce intervals and response handling must not change.

Right now this activity imports clickWithDebounced from the view package to throttle the back button at 800 ms. Its response observer calls ResponseDispatcher.dispatch(value, scope). Sibling screens do the same job through other helpers: clickWithTrigger from util and singleClick from ext. So one behaviour lives under three names, and every observer leans on the static dispatcher object. The plan is a single throttled-click extension, setThrottledClick in app.json, plus an ApiResponse extension, dispatchResult in app.net.request. Each screen then reads value.dispatchResult(scope) and uses one click helper.

In this file the swap is mechanical. The back button keeps its 800 ms interval and still calls finish. Callers with no interval, such as the search result screen, will fall back to whatever default setThrottledClick defines. That default needs checking against what singleClick used. Every other ResponseDispatcher and old click-helper import across the project has to move too. A test should confirm that dispatchResult reaches the same scope callbacks as before, and that a second tap inside 800 ms is ignored.